Log level arguments are inconsistent across the codebase. Callers pass `OkLogLevel.WARNING.instance`, `.value` or `.priority` instead of the level itself, so the same concept has several spellings. Logging calls should take the `OkLogLevel` value directly and read uniformly everywhere, including the wallet-connect token deposit validation.

In `validateTokenDeposit`, three warning logs go through `vm.getLogger().e(...)` with `level = OkLogLevel.WARNING.instance`. They cover an invalid `fromAddress`, a bad `fromAddress.length` and a bad `toAddress.length`. Elsewhere the same warning is spelled `.value` or `.priority`. The logger signatures are probably moving to accept the `OkLogLevel` value itself. If so, these unwrapped accessors either stop compiling or are redundant. I'd rather have every call site pass `OkLogLevel.WARNING` than keep one accessor and leave the others, because a single spelling removes the ambiguity about which property the logger actually expects.

The change is mechanical here: pass `OkLogLevel.WARNING` and leave tags, messages and the error collection alone. The same edit has to reach every caller, including the deposit and verify-address error handlers, the push services, the event managers and the walletconnect DI logger. I still need to check that the logger interfaces themselves take `OkLogLevel`. A test should confirm that each validation failure still logs at warning level with the same tag and message, and that the same errors are still added.